Several ViewBinding classes, including the one for the author detail screen, reference ButterKnife helpers through unclear short names: a class `f` with methods `a`, `b` and `c`, and a click listener base `b_2` in package `butterknife.a`. These names are unreadable, and they probably don't match what the ButterKnife runtime we build against exposes. The bindings should use the library's real, descriptive helper and listener names, keeping every view lookup, cast, required/optional distinction, error description and click handler exactly as it is. The screens should then build and bind reliably, and the code should be maintainable.

Today the binding constructor looks up each view with `f.b(source, id, description, Class)` when it needs a typed field. It uses `f.a(source, id, description)` when it needs a plain View or a view that also gets a click listener, and `f.c(view, id, description, Class)` to turn an already-found view into a typed field. The click listeners subclass `b_2` and override `doClick(View)`, which forwards to `target.onViewClicked`. The names are unclear. Nothing in this project can explain what `f` or `b_2` mean, and if the ButterKnife artifact on the classpath only ships its public internal classes, these references won't resolve at all.

The fix is to keep every call site in the same shape and swap each short name for its descriptive equivalent in `butterknife.internal`. `f.b` becomes `Utils.findRequiredViewAsType`, since it takes the source, id, description and target class and is used for every ordinary typed field. `f.a` becomes `Utils.findRequiredView`, since it takes no class argument and returns a bare View. That fits `llRelatedArticles`, which is bound as a plain View, and the lookups for `tv_relative_comic_more` and `ll_focus` that feed the listeners. `b_2` becomes `DebouncingOnClickListener`, whose abstract `doClick(View)` matches the existing overrides exactly, so the anonymous classes don't change apart from their supertype.

`f.c` is the least obvious mapping. It is always called on the view just returned by the required lookup, with that same id, to fill the typed field. I'm mapping it to `Utils.findOptionalViewAsType(view, id, description, Class)`, because it is a four-argument helper taking a View, an id, a description and a class. I could rewrite these spots to use a plain cast helper instead, which takes the same four arguments, but that risks drifting from the pattern everywhere else. The catch is that this helper searches from `view` for `id`. It only gives the right result if the search returns the view itself when that view's own id matches, which Android's `findViewById` normally does. I still need to check that against the library version we use, because if it returns null, `tvRelativeComicMore` silently ends up unset.

The same substitution has to happen in every other ViewBinding that imports from `butterknife.a`. That includes the user home, rank and private chat bindings, and probably more. Each needs both imports replaced, or the build will mix old and new references. The stored listener views, such as `view7f0c0e05`, `view7f0c05a3`, `topIvView` and `ivUploadView`, and the explanatory comments stay as they are. So do the unbind logic and the field-versus-method-only distinction for `ll_focus`. I should also confirm that the ButterKnife dependency version actually provides these helper names and signatures, since all of this depends on that.

Edge cases come from the required-versus-optional semantics. A missing required view should still fail with the description strings unchanged, for example "field 'tvAuthorDesc'", so any error messages read the same as before. The one optional-style call is safe only because its view was already found as required just before it.

For tests, I'd inflate each affected activity and check a few things. Every bound field should be non-null and of the declared type, including `tvRelativeComicMore` and the other fields filled from an already-found view. Clicking `tv_relative_comic_more` and `ll_focus` should each call `onViewClicked` with the clicked view, and a fast double tap should be debounced to a single call. Inflating a layout that lacks a required id should throw with the expected description. After `unbind()`, the fields should be null and the listeners removed.